The client source value (0 = web, 1 = mobile app, 2 = salon) appears as bare numbers across the search list, filters, details, edit, SMS and notification screens. The meaning lives only in comments, so the checks are easy to misread or get wrong. These checks should name the source they test, and the behaviour should stay exactly the same.

In the client search fragment, getFrom() drives a switch that picks the list icon: 1 gives the app icon, 0 the site icon, 2 the salon icon. When the filter is not new, a client is added to the results if the mobile filter is on and from is 1, the salon filter is on and from is 2, or the web filter is on and from is 0. The same literals recur in several places. The details, edit and notification screens use them for icons. Editing is gated on salon clients, deletion in the details fragment is limited to them, and a newly created client is given a from value of 2. The SMS fragment uses 2 to choose salonUserId over userId.

I'll give these three values names on Client, as FROM_WEB, FROM_APP and FROM_SALON. I'll use them everywhere, including the setFrom call, instead of keeping local literals per class. Those names must stay 0, 1 and 2, because the number comes from server data. Unknown values should keep falling through to the default icon. A test should check the three numbers and the filter results for each source.